When a test thread detects an error and interrupts itself, the messages it then writes to the summary pane of the test panel can be lost, sometimes the whole text at once. The summary pane should keep showing every message reliably, whichever thread reports it.

Today `affiche` logs the message through `AppletAWS.println`. It then updates `jTextPaneResume` directly from the calling thread: `setText` gets the old text plus the new message, and the caret moves to the end so the pane scrolls. That calling thread is often the test thread itself. When that thread has just interrupted itself in `erreurdetecte`, `setText` waits for the document lock, and the pending interrupt seems to break that wait. The result is that the whole text disappears instead of one append being skipped. Touching Swing components off the event thread is wrong anyway.

I'll wrap the append and the caret move in `SwingUtilities.invokeLater`, so both run together on the event thread. Then the calling thread's interrupt status no longer matters. I prefer this to clearing the interrupt flag or catching around `setText`, because the interrupt must stay in place for the test logic. I'm not using `invokeAndWait`, because that would block, and the interrupt would throw again. The `message` is effectively final, so the lambda captures it without trouble. Calls made through `invokeLater` run in the order they were queued, so messages keep their order. `repaint()` stays where it is. A test should call `affiche` from an interrupted thread and check that the earlier text plus the new message both remain after the event queue drains.